Fragments built on our base fragment can't take part in the fragmentation library's navigation and stack management: no start/pop, no back handling, no support visibility callbacks. The base fragment class should build on that library's support fragment so every screen gets this behaviour.

IBaseFragment currently extends LazyFragment from the unnamed package. It creates its view model by reflection, wires default loading and navigation events, and runs its init hooks in a fixed order from onViewCreated. LazyFragment gives only lazy-loading behaviour. Because of that, subclasses can't use the fragmentation library's start/pop, its back-press dispatch, or its support visibility callbacks. The fix is to switch the superclass to com.weikaiyun.fragmentation.SupportFragment and change the import to match. The ReflectUtils import stays as it is.

The risk is any lazy-loading hook from LazyFragment that IBaseFragment or its subclasses override. Those overrides will stop compiling or stop firing. They probably need to move to SupportFragment's lazy-init or visibility callbacks. The host activities probably need to extend the library's support activity so the delegate works. I still need to check every subclass and every host. A test should confirm that onViewCreated still runs the init hooks in order and that the view model is still created.